When notifications are turned off and the user opens Settings from the menu, the app finishes and exits the process as soon as the settings screen covers it. The app should stay alive while the settings screen is open, so the user can return to it afterwards.

Right now AtlantaTraffic's stop handler removes location updates and then calls finish() and System.exit(0) whenever "notificationEnabledPref" is false. Opening TrafficPrefs from onOptionsItemSelected stops the activity, so that same check kills the app just because the user went to settings. I want the activity to remember that it is the one that launched the preferences screen. A field, prefsOpen, gets set right before startActivity and cleared in onStart, and the exit only happens when it is false. Reading the preference again would not help, because leaving for settings and leaving for good look the same to that check. Clearing the field in onStart means a later real stop, after the user comes back, still exits as before.

The existing settings test starts the app through AppDriver, which probably never drives pause and stop. I'll switch it to an ActivityController so the test can click the settings item and then pause and stop the activity before it checks the started intent. That way the test covers this path. The test still needs to confirm that TrafficPrefs is what gets launched. One thing to keep in mind: if System.exit really ran under the test runner, the test would fail noisily, and that is the regression the test guards against.